Many list fragments repeat the same failed-load handling for pull-to-refresh and load-more: stop the spinner, re-enable load-more, mark the load as failed, re-enable swiping. These copies can drift apart. We want one shared behaviour that every list fragment uses, so failures are handled the same way everywhere.

In ReceivedQuestionFragment, restoreLoadState branches on isRefresh. On a failed refresh it stops the receivedSwipeLayout spinner and re-enables load-more on the adapter. On a failed load-more it rolls pageNum back, calls adapter.loadMoreFail() and re-enables the swipe layout. MyAnswerFragment, AskedFragment, WatchedFragment, ConcernFragment and the QA fragments carry the same block word for word, only with different field names. I plan to move the UI part into a static helper in the common Utils class that takes isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter.

pageNum stays in each fragment, because it is fragment state, so the local branch shrinks to "if not refreshing, decrement pageNum", then the helper call. The helper's two branches must match the old code exactly. A test should check that a failed refresh leaves the spinner stopped and load-more enabled. It should also check that a failed load-more calls loadMoreFail, re-enables the layout, and decrements pageNum once.